The service, ads and ads v2 base URLs are hardcoded, so pointing the app at a test or staging backend means editing source. They should be overridable through the system properties hubs.service.url, hubs.ads.url and hubs.adsv2.url. When these are unset, the current endpoints must stay the defaults.

Today `URL`, `URL_SOLOMOADS` and `URL_SOLOMOADS_V2` are plain string literals. Every endpoint constant such as `LOGIN_BY_FACEBOOK` and `LOGIN_BY_EMAIL` is a `static final` built by concatenating onto `URL` during class initialisation. Reading each base with `System.getProperty(key, default)` in the field initialiser keeps every derived constant working unchanged, and it leaves today's hosts as the fallback. I'm choosing this over reassigning the non-final fields at runtime. Those final constants have already captured the old value by then, so a later reassignment would silently split the endpoints.

The catch is timing. The property has to be set before this class is first loaded, and a test should pin that down. There are two cases to cover. With nothing set, `LOGIN_BY_EMAIL` must keep the current prefix. With the property set before first use, it must carry the override. An empty property value becomes an empty base rather than the default. A trailing slash in a value would double up with the leading "/" of each path. The splash screen's ad config call gets the same treatment under its own key, and I still need to look for other hardcoded hosts elsewhere.